An inner trade field's enumeration values can only be kept as a list of strings. Callers that build this list from generic sources therefore have to convert or copy every value first. The field should accept enumeration values as plain objects, so the list can be filled directly from those sources.

IntrField holds its enumeration values in eunmList. The list is typed List<String> and starts as an ArrayList sized 4, and the getter and setter expose that same type. The new helper that reads extended fields from bcm_structofextend builds the values as a List<Object>. So does the template scope holder's getEnumList, which reads bcm_enumvalue. Java generics are invariant, so a List<Object> cannot be handed to setEunmList as it stands. I could copy each value into a fresh List<String>, but that pushes a conversion onto every caller. Widening the field, getter and setter to List<Object> keeps the odd name eunmList and lets these lists be passed through unchanged.

The default empty list and Serializable stay as they are. The widening works one way only. Existing code that passes a List<String> to the setter, or assigns the getter's result to a List<String>, will stop compiling, so I need to find those callers and adjust them. Code that reads the elements should probably treat them as Object or call toString. A test should check that values set from the new query helper come back out of getEunmList in the same order.